The map file editor misbehaves when opening a file fails. Closing the broken editor throws because its command stream and console were never created. A failure with no message shows an empty error. Every editor it opens leaks a bold font for its warning label. The editor should close cleanly after a failed init, always show a useful error text, and release the fonts it creates.

Today dispose() calls exec("exit") and close() on commandStream and then closeConsole(console) with no checks. When init fails before creating them, both are null, so dispose throws a NullPointerException. Because of that it never gets to removing postChangeListener or calling super.dispose(). I will guard each one separately, since either may be missing, and keep the order where "exit" is written before close(). The catch-all Throwable branch passes e.getMessage() to addError, and for many exceptions, such as a NullPointerException, that is null. Falling back to e.toString() at least gives the exception class. The PartInitException branch can stay as it is, since those probably carry a message. The warning label's bold Font is built inline and never disposed. SWT fonts are OS resources, so each editor instance leaks one. I will keep a reference and dispose it from a dispose listener on the label, so it goes away with the widget and not in the editor's dispose path.

CommandStream is changing too: its close() now shuts only the writing end, and its reader loop breaks at end of stream instead of spinning. That keeps the "exit"-then-close order meaningful. A test should dispose an editor whose init failed without throwing, and check that a messageless Throwable reports a non-empty error.